The goods freight order search screen currently fails to compile. Its fragment-showing code calls methods named l, q and h on the fragment manager and transaction, which do not exist. Its keyboard helper call also uses a name that the utility class does not provide. The search page should build again and show the freight order list for the typed keyword after the keyboard closes, the same way the other search screens do.

In showOrderList I build a FreightOrderFragment with mark "0" and the trimmed keyword, then place it in fl_goods_freight_order_container. The transaction calls are meaningless names, though: l() where I need to open a transaction, q(...) where I need to swap the fragment in, and h() where I need to apply it. None of these resolve. From the arguments, q is clearly the replace call with a container id and a fragment, and h is the commit. Replace is the right choice over add, because each search should discard the previous list and not stack a new one on top. hideKeyboard likewise calls KeyboardUtils.hideSoftKeyboard, and sibling screens are moving to KeyboardUtils.hideKeyboard, so I use that name here too.

The flow itself stays as it is. Blank input still sends an empty keyword, and the handler message still gets what = 0 even though processHandlerMsg checks arg1. TransportBillSearchActivity needs the same renames, and SencondMapSearchActivity needs the same keyboard rename. A test should check that a search replaces the container's fragment and passes the trimmed keyword.